The Bluetooth permission activity is declared abstract, so it cannot be launched on its own, and every subclass is forced to implement its data-init and Bluetooth-opened hooks even when it has nothing to do there. It should be usable directly as a concrete activity, with those hooks optional to override.

Right now BluePermissionActivity is an abstract class annotated with @RuntimePermissions, and it declares initData and onBluetoothOpened as abstract. That means Android can never instantiate it directly, and any subclass has to write empty bodies just to compile. The class already carries parent-mode logic through initParentData, the IsParentClass extra and doParentBluetoothOpened, which suggests it is meant to run standalone as well as be extended. The abstract modifier blocks that.

The smallest fix is to drop abstract from the class and replace the two abstract hooks with empty protected methods, so subclasses override only what they need. I keep them protected and non-private, as the class comment requires for the generated permission dispatcher. Existing subclasses that already override these keep working. The class probably also needs a manifest entry if it is launched directly, which still needs a look. A test should start the activity directly and check that it creates without crashing when the Bluetooth-opened path runs with the default no-op hooks.